The payment details presenter refers to the dialogs' document type under the import alias `DocumentType2` rather than its real name `DocumentType`. Anyone reading the send-receipt and send-PDF flows, the toast selection or the sending logic could take it for a second, separate type. The presenter should use the type by its own name everywhere, so its code matches the dialogs that share the type. Behaviour must stay exactly as it is: the same dialogs open, the same use cases run and the same toast messages appear for PDF and receipt.

At present the presenter imports the dialogs package's `DocumentType` under the alias `DocumentType2` and uses that alias everywhere. It appears when building `ConfirmSendingDialogParams` and `ConfirmEmailDialogParams` for the receipt and PDF branches, in the signatures of `onDocumentSent` and `sendDocument`, and in the two `when` expressions. One of those picks the toast string resource and the other chooses between the `sendDocument` and `sendReceipt` use cases. The enum has two values, `PDF` and `RECEIPT`, and both `when` blocks cover each of them.

A suffix like `2` usually means some other `DocumentType` once had to be imported into the same file. I don't know why it was added here, and that is the problem. A reader looking for the type won't find a declaration with that name, and a reader of the dialogs or other callers sees `DocumentType` there and `DocumentType2` here for the same values. The goal is for the presenter to name the type the way everyone else does.

I'll import it by its plain name and rename every use in the file. A fully qualified name at each use site would be noisy across this many places. Renaming the enum itself would spread into the dialogs and their parameter classes for no gain. If some other `DocumentType` were still needed in this presenter, a clearer alias would be the right fix. But nothing in this file's imports refers to another type by that name, so the plain import should resolve without ambiguity. I still need to check the other imports, including wildcard ones and anything from the domain layer, for a second `DocumentType`. If one is there as an explicit import, the compiler will report a conflicting import, while one from a wildcard import would be shadowed by the explicit plain import and the `when` branches would still compile.

The public signatures of `onDocumentSent` and `sendDocument` keep the same actual type, so the dialogs and screens that call back into the presenter should need no change. I should still search for other places that imported the same enum under `DocumentType2` or a similar alias and bring them into line so the naming is consistent. Those are probably the other files in this change, but I'll look rather than assume.

The edge cases are the branches that depend on the type. When the email is confirmed, the presenter must still navigate to `ConfirmSendingDialogScreen` with the right type and `state.email`. Otherwise it must navigate to `ConfirmEmailDialogScreen` with that type. `sendDocument` must still call `sendDocument.execute` for PDF and `sendReceipt.execute` for receipt, both with `state.selectedItem.paymentId` and `discriminator`. The unconfirmed path of `onDocumentSent` must still show the document text for PDF and the receipt text for receipt. The comment about keeping the toast `when` exhaustive still holds with the plain name.

Since this is a rename, the main guarantee comes from compilation. Tests should still pin the behaviour that depends on the type: that `sendDocument(PDF)` and `sendDocument(RECEIPT)` reach different use cases with the selected item's id and discriminator, and that `onDocumentSent(..., false)` shows the matching string resource for each type. They should also check that the receipt and PDF actions pass the correct type into both dialog params, with and without a confirmed email. If such tests already exist and import the alias, they must move to the plain name as well.